The configuration type that consumers depend on is still called AppConfiguration2, a name that says nothing about what it holds. Consumers such as the PDF reader activity, page views, view holders, presenters and the configuration manager should refer to it by a clear, descriptive name.

PPPdfReaderActivity imports com.ralsavia.paperlitcore.configuration.AppConfiguration2 and declares a configuration field of that type next to api, executor, scheduler and homeModel. The "2" suffix is unclear, and it gives readers no hint of what the type represents. The type is used in many places: ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, PPPageView through PageViewInjector, IssueViewHolder and its injector, HomeInjector, IssueRefreshPurchasesUseCase, and Kotlin classes like InAppRatingDialog and MenuAccountFragment. I am renaming it to SPConfiguration within the same package rather than adding an alias or a subclass. An alias would leave two names in circulation, and a subclass would split what the Injector and the Dagger graph resolve.

In this activity the change is only the import and the field type. Behaviour does not change, because the field keeps its name and is assigned the same way. Lookups keyed on the class, such as Injector.get(SPConfiguration.class), must match the class the injector binds, and that binding still needs a look. I also need to check the Dagger modules, any reflection or ProGuard rules that mention the old name, and any tests or mocks. There is no new behaviour to test. The check is that the project compiles and that injection resolves SPConfiguration for the reader activity and the page views.